The lead tests turn bikes on in an artificial way. They reach into the remote config's private defaults and force show_bikes to true for the length of one block. A real device never gets into that state, and the reset afterwards does not wait to finish. The tests should instead run on the config as a normal earlier app start leaves it: fetched from the config server and active. The hidden-switch case should also be checked under that live config. Separately, the pickup-lead test should also check the "Open Order" choice on a pickup lead, not just the driver assignment.

Today the bike test in the lead tests wraps its body in withBikesLive. That helper gets FirebaseRemoteConfig's private "defaults" map by reflection and writes show_bikes as "true". In a finally block it calls setDefaultsAsync and fetchAndActivate and waits for neither. So the test exercises a state no installed app reaches, and it depends on a private field name. It can also leave the config half-restored for the next test. The other suites that toggle bikes use the same helper, so the weakness is shared.

What I want is a state the app really lives in: the remote config already fetched from the config server and activated, as it is after a previous launch. The test config server can serve show_bikes as live, so I plan to replace the helper with remoteConfigFetched. It calls fetchAndActivate, waits on the main looper with waitUntil until the task completes, and then checks isSuccessful. If it fails, the message carries the task's exception. I prefer this to a tidier reflection helper because it needs no restore step and no private internals, and the tests then go through the same fetch path as production. The cost is that a test now depends on the fetch completing. Failing loudly with the exception is better than quietly running on the defaults and passing or failing for the wrong reason.

Dropping the block also flattens the bike test. The steps stay the same: log in as 9123456780, check that switchBikeDBF is visible, click it, wait for NEW BOOKINGS, then check the five bike headers and the five count buckets. I'll rename the test to say the bikes are live on the config server, because that is now the real precondition.

The edge case that matters is the garage that should not see bikes. theDashboardOpensTheScreensOnlyItReaches asserts that switchBikeDBF is GONE. Until now that ran under the defaults, which proves little if the flag is simply off. Calling remoteConfigFetched first means the switch stays hidden even with bikes live on the server. That pins the hiding to the garage itself and not to the flag alone. I'll add a short comment there saying so, since otherwise the call looks pointless.

Separately, aPickupLeadGetsADriverAndLeavesTheBucket only follows the assign-driver path. I want it to first check that the popup on L2002 lists exactly "Assign Driver" and "Open Order", in that order. Then it should pick open_order and check that the next started activity is CreateOrderActivity, with a "selected_lead" LeadModel whose leadId is L2002. After that the test goes on with menu_assign_driver as before. The name should cover both outcomes. Whether the app already offers this item, or the screen needs it adding, still needs a look before I rely on it.

Elsewhere, the bikes suite and any other withBikesLive users have to switch imports and calls, and the helper itself goes away. The shared test helpers gain the fetch helper. The estimate suite also moves to a started helper, which skips permission-request intents, and the bikes and estimate suites to a pdfFile helper, which finds the saved PDF under filesDir. That probably makes the FileProvider cache clearing in the bikes setup unnecessary. In this file, I'm not changing any other test.